Several places in the app pass bare integer literals where Android expects named constants, such as the mode for opening the "voice_recognition_preference" file. This hides what the code means and forces lint suppressions. Use the framework's named constants throughout, with behaviour unchanged, so the code reads clearly and lint stays quiet.

In LockScreenActivity.onCreate, the preferences are opened with getSharedPreferences("voice_recognition_preference", 0). The 0 is the private mode, so it works. But a reader has to know that, and lint flags raw literals in places like this. The same call, with the same literal, also appears in FirstVoiceActivity, AlternatePassword and ServiceForVoiceLock. HomeVoiceLockScreen has its own raw literals: the window feature, the fullscreen flags, and a Toast duration that is why @SuppressLint("WrongConstant") is there. I'll switch to MODE_PRIVATE. Activities and the Service are Contexts, so it is available without a qualifier. MODE_PRIVATE is 0, so what is stored and read does not change.

The other sites move to the named constants in the same pass, so the suppression and its explanatory comments can go. Nothing about the preference keys or defaults changes. A test only needs to confirm that values such as bg_image and voice_lock_date_time still read back as before, from the same file.